The text edit row in the profile editor no longer matches its layout. Its view IDs were renamed, so the item still refers to bindings that do not exist (statusBar, mainFrame, divider, expandedDivider). It needs to bind to the current views again so the row builds, themes itself and switches its dividers correctly.

Right now TextEditItem passes binding.statusBar and binding.mainFrame to applyThemeColors. It picks the divider by setting binding.divider and binding.expandedDivider, and only one of the two is visible, depending on expanded3. The generated binding for this layout now exposes topDivider, bottomDivider and footerDivider, and the row's outer frame is now the binding root. So those old references break. The sibling items (BirthdayItem, ZipCodeItem, MasterDataSpinnerItem, DescriptionItem) are being moved to their own renamed views in the same way.

I keep the logic as it is and only swap the names. topDivider becomes the status-bar view for theming, and binding.root becomes the main frame. bottomDivider takes the old divider's role: visible when expanded3 is false. footerDivider takes the expanded divider's role. The comment above still names the old views, so I'll update it as well.

I still need to check in the layout XML that topDivider really is the strip that should be tinted. A test should check two things: exactly one of bottomDivider or footerDivider is visible for each value of expanded3, and theming reaches the root.